The find-tab test opens the main screen and immediately clicks the find tab. The start-up imports of the default book sources may still be running at that moment, so the rows it inspects may not be there yet, and the test can be flaky. The source-jobs test already waits for those imports, but it uses its own private helpers. Both tests should wait on the same start-up condition, defined once in the shared launch helper.

In SourceJobsTest, setup waits until the decor view shows "初始化成功" and until the pk_book_source_prev_version pref reads 1, with a 10000 ms limit. Those two signals mean both start-up imports of the default sources are done: the new version's and the first run's. The text check is a private recursive `shows` that walks TextViews and ViewGroups. FindJobsTest goes straight from startToMain to clicking tabFind without that wait, so the find rows probably race with the imports. I could copy the same idleUntil into FindJobsTest. That would repeat a condition that is easy to drift, and FindJobsTest would also need the view walker.

So I move `shows` into AppLaunch as a public static and add `awaitStartupSources(MainActivity)` there. It keeps the exact same condition and the 10000 ms timeout. AppLaunch then needs imports for View, ViewGroup, TextView and PrefsManager. SourceJobsTest setup calls the new helper and keeps its assertion that BookSourceManager.count() is 2. Its import check for "已导入 2 个书源" now calls AppLaunch.shows. The private helper goes away, and the View/TextView/ViewGroup imports in that file still need a look to see whether anything else uses them. FindJobsTest calls awaitStartupSources right after startToMain. Behaviour in SourceJobsTest stays the same. The find test should now only see rows once both imports have finished.